Ad requests for query info are typed as `adsdk.RequestSpec`, an unclear name that does not match the Google Mobile Ads SDK the app already uses. Callers should work with the SDK's own `AdRequest` type so ad code reads and links consistently across the project.

`QueryInfoBuilder.buildRequest` creates a builder and copies only `requestSource` from the stored `queryInfo` into `builder.data`. It then prepares an extras `Bundle` tagged with `"query_info_type"` = `"requester_type_5"`. All of this is typed against `adsdk.RequestSpec`. The banner path in `AdsInitListener` and the fields in `AndroidLauncher` are moving to `AdView` and `AdRequest` at the same time. If this builder kept the old type, its callers would have to mix two names for the same request concept.

I could keep `RequestSpec` as a thin alias or wrapper. That would keep two names alive for one thing, so I am switching the import and the return type outright. The field access `builder.data.requestSource` has to resolve on `AdRequest.Builder`, which still needs a look. Every caller of `buildRequest`, and tests such as `HelperClassesTest`, must move to the new import together. A test should pin down that the copied request source and the `query_info_type` extra are unchanged, since only the type is meant to change.